The wish list screen refers to every layout, string, colour, drawable, mipmap and one view id by a bare integer, such as 2131755553 or 2131034207. Nobody can tell from the code which toast, tab colour or empty-view layout is meant. These numbers also stop matching the moment the generated resource table shifts, which gives wrong text, wrong colours or crashes. I want every such reference on this screen to name its resource, as the neighbouring address and lottery screens now do. The screen's behaviour must not change at all.

Right now MyWishListActivity passes raw numbers to setContentView, getString, getColor, setBackgroundResource, LayoutInflater.inflate, ImageLoader.load and setTextById. Some calls in the same class already use symbolic ids, such as R.id.recyclerView, R.id.bottomBar and R.id.myWishCountText. So the class mixes two styles, and the numeric half is the fragile one. Those integers are only valid for one particular build of the resource table. Adding or removing a single string or colour can renumber them, and the compiler won't complain. The app would then quietly show the wrong text or fail with a resource-not-found error.

The fix is to swap each literal for the generated R constant it stands for. I could collect the numbers into named constants in this class, but that only puts a name on the same stale value. The R class is regenerated on every build and always matches the real resources, and the other activities changing alongside this one use it too. Going the same way keeps the code consistent.

The risky part is the mapping itself. A wrong name still compiles if the resource exists, so it would show the wrong thing with no error. Several values repeat, and each repeat has to get the same name. 2131034207 is the dark text colour, color_333333, in the title bar and in the unselected category tab. 2131034494 is main_color, used as the selected tab text and the plain day-tab text. 2131034680 is white. 2131755243 is the "edit" label in toggleEditMode, resetEditState and showRightAction. 2131755553 is the "please select goods" toast in three click paths. The address screens use the same values for color_333333 and main_color, which is a good cross-check.

The two empty views in this class need special care. emptyListView should inflate the lottery empty layout and set the no-product-in-wish text. emptyWishView inflates the layout with goProduct, btnGoProduct and emptyWishIcon, and it switches between a loading icon and a retry icon. I should make sure the layout I name for it really contains those three ids, or findViewById will return null. In selectAll, the selected and unselected check icons must not be swapped. In selectPeriod, the normal and selected day-tab drawables must not be swapped either. The id passed to setTextById in refreshSelectionSummary has to be the coin total text view, not some other label.

No logic moves. The null checks, the edit-mode toggling and the switch over periods 0 to 4 stay exactly as they are. So do the default branch that leaves periodType alone and the hard-coded Chinese strings such as "缘钻". Other screens with the same problem are being converted too. I'll search the rest of the project for leftover integer literals passed to resource APIs.

A clean compile proves every named resource exists, but not that it's the right one. A useful instrumented or Robolectric test would open the activity and check a few things. The title should be the wish-list string. Switching category should swap the selected-tab background and text colours between the two tabs. selectPeriod should give only the chosen day tab the selected drawable and white text. Selecting all should show the cancel-all text, and an empty result should show the no-product text with goLottery visible. These checks pin the mapping, and they would catch any two resources I mix up.